Two ad lifecycle reports to the engine can be wrong. On the service whose banner has loaded (type 4), a prepare request for an ad that then fails to load can still come back as prepared, apparently because the banner's load counts for it. An AdMob rewarded ad (type 1) that the player closes before it ends should finish with a zero reward and no longer count as loaded. The engine must get accurate prepared and reward callbacks, or the game offers ads that cannot play.

The prepare path for service 4 probably decides "prepared" from state that the banner's load also sets, such as a per-service loaded flag or a listener shared by banner and full-screen ads. That would explain how prepareAd(4, "", 4302) could report onAdPrepared(4, true, 4302) after showBanner(4, "banner", ...) even though the empty unit never loads. I want prepare success tied to that request's own load result, kept per unit or per ad kind. The existing check that the banner alone produces exactly one onAdPrepared must keep passing. In AdMob's dismissal handling, an ad closed early should report onAdReward(1, 0, 451) and drop the cached unit so hasAd("unit1") is false. I still need to check whether the code today skips the report, skips the cleanup, or does neither. Leaving a spent ad cached is the worse fault, because the engine would try to replay it.

For tests, I can extend AdCenterTest. After the banner test's existing checks, show a type-4 banner, prepare an empty unit on that service, idle, and assert the prepared-true line is absent. In the AdMob case I prepare unit1 and wait for onAdPrepared(1, true, 450). Then I show it with id 451, wait until ShadowDialog.getLatestDialog() is showing, and cancel that dialog to stand in for an early close. The test asserts the zero-reward callback and that getService(1).hasAd("unit1") is false. The later showAd calls in that test should still behave as before.